The sign-in, registration and password-reset screens each build the same page by hand. Each has its own scaffold, scrolling column, title, error line, link buttons, and the step that clears the shared auth state and leads on once the view model reports completion. The copies have already drifted: registration spaces its fields differently from the other two. The clear-then-navigate step matters, because a stale completion flag sends the next sign-in screen straight to Main. Registration should share one layout and one completion handling with the other auth screens, and its fields, dropdown, test tags and behaviour should stay as they are.

Today RegisterScreen collects vm.uiState itself with collectAsStateWithLifecycle. It runs a LaunchedEffect keyed on uiState.isComplete that calls vm.clearState() and then onRegistered(). It lays everything out in a Scaffold holding a Column that fills the size, takes the scaffold padding, scrolls vertically, pads 24.dp, centres horizontally and spaces children by 10.dp. The title is a 26.sp bold Text. The error is a 14.sp Text in ErrorRed, and "Have an account? Sign in" is a TextButton in the primary colour. LoginScreen and ForgotPasswordScreen repeat almost exactly this. Login spaces by 12.dp and centres vertically, so the three screens already disagree in small ways. The clear-before-navigate rule, which keeps a stale isComplete from pushing the next sign-in screen on to Main, is written out three times.

The cause is plain duplication, and the fix is to move the shared parts into the file that already holds AuthField and AuthButton. There I add AuthFrame, which takes the view model, a title and an onComplete callback. It owns the scaffold, the scrolling column, the title and the isComplete effect, and it hands uiState to a ColumnScope content lambda. I also add AuthError for the optional error line and AuthLink for the text buttons. I prefer this to a plain layout wrapper that each screen would still feed its own collected state. If the frame collects the state and runs the completion effect, no screen can forget vm.clearState() or call it in the wrong order relative to navigation. Passing uiState into the content keeps each screen free of its own collection.

In RegisterScreen, the nine remembered field values and countryMenuOpen stay where they are. The body becomes AuthFrame(vm, "Create account", onComplete = onRegistered) { uiState -> ... }. The AuthField calls keep their labels, test tags and the secret flag on the password. The ExposedDropdownMenuBox keeps reading uiState.countries, now taken from the lambda parameter rather than a local, and still sets country and closes the menu on pick. The error becomes AuthError(uiState.errorMessage). The button still calls vm.register with all nine values in the same order, just wrapped onto its own line. The link becomes AuthLink("Have an account? Sign in", goLogin). Most imports go away; the @OptIn(ExperimentalMaterial3Api::class) stays because the exposed dropdown still needs it. The header comment becomes shorter, saying the frame clears the shared state and onRegistered leads on.

One thing to watch is spacing. The frame will pick one arrangement, so registration's 10.dp gap and lack of vertical centring probably change to whatever the frame uses. For a long form that scrolls this should be harmless, but it deserves a look on a small screen. The dropdown sits inside a ColumnScope now instead of directly in a Column, which should behave the same.

The other two screens move to the frame at the same time. LoginScreen passes onLoginOk and ForgotPasswordScreen passes goLogin. In the reset screen, its successMessage LaunchedEffect moves inside the content lambda so it can see uiState. Its codeSent flag stays outside, so it still survives later requests clearing successMessage. The shared file's header comment needs updating to describe the frame, error line and links.

Tests should pin down that the register_* tags and register_btn are still findable and that the button passes the entered values to register in order. They should check that a non-null errorMessage shows while a null one shows nothing, and that the link calls goLogin. Most of all, when isComplete turns true, clearState must run and onRegistered must be called once, and returning to an auth screen afterwards must not navigate again by itself.